Request type codes such as 1201, 1202, 2057 and 100000 are written as bare numbers in many places, and callers have to match them by hand. I want each code given a single shared, named definition that every request site and handler refers to, so the codes stay in sync and read clearly.

In ShareRequest.onSuccess the switch on type matches the literals 1201 for share info and 1202 for share success. LoadShareInfoUtil passes those same literals when it builds the ShareRequest. Nothing ties the two together, so a typo on either side would quietly send the response to no branch. The same pattern repeats for the sign-in, match, search, gift and boot requests, and for the 100000 error code that BaseActivity and BaseFragment send and that handlers like PhotoUtil and SelectGenderActivity check.

I'll put the codes in one RequestTypeCode holder in the factory package, next to HttpMsg and IHttpUrl. Then both the sender and the switch import that holder. The switch cases need real compile-time constants, so the fields must be static final ints, which rules out an enum for now. I keep the values exactly as they are, because the server responses and the message routing depend on them. A test should check that SHARE_INFO_CODE still leads to a ShareInfo result and SHARE_SUCCESS_CODE still goes down the reward path.